Panasonic commands are sent through a separate telnet task, unlike Integra commands. Both should go through the same socket sender so they behave alike. The device setup fields should also accept only a valid IPv4 address and a port no higher than 65535.

Right now `sendCommand` in `SendTelnetPanasonicCommand` builds an `AsyncTaskTelnet` from context, fragment and pause. It then builds the SOAP request with a Content-Length header and passes the command, host and port as three strings to `execute`. The Integra sender is moving to a socket task that takes host and port in its constructor and receives only the command string in `execute`. I want Panasonic to use that same `AsyncTaskSocketIntegra`, so there is one connection path to maintain. I am not keeping the telnet task for Panasonic alone.

The catch is that the port is stored as a string on `Page`, and the constructor needs an int. `Integer.parseInt` throws on an empty or non-numeric value. The new setup filters limit the port to at most five digits with a value of 65535 or less, but they still allow an empty field. So an empty port still needs a look before parsing, and so do pages saved before the filters existed. Any other callers of the socket task's `execute` must also switch to passing just the command. A test should check that the Panasonic request reaches the task unchanged, Content-Length included, with the right host and numeric port.